The WPS error-path tests cover the card and authorized payment connections against the local gateway stub. They do not cover paying a ticket by Pix, and they do not cover fetching the list of parking promotions for a ticket. So nothing checks that these two flows report gateway errors to the user the same way the card flow does. Those errors are an unknown ticket, a ticket whose amount changed, a ticket already paid, and a wrong access key. The error-mapping of both flows should be checked against the same stub and the same expected messages.

The error test class already drives the card connection through the `erro(...)` helper. It uses `usarGaragem` to switch between the real `WpsGatewayServer.SENHA` and a wrong password, and it asserts on strings such as "-422 Este ticket já foi pago" and "-401 Chave de acesso inválida". The Pix payment connection and the promotions-list connection talk to the same gateway, but no test pins how they surface those errors. I want one test that reuses the same fixtures: `host`, the `NADA` listener, `usuario`, the `ticket(...)` helper and the existing `ticket` number.

The order matters because the stub is stateful. Pix with ticket "000000000000" should give "-404 Ticket não encontrado". Pix with the real ticket at 900 instead of 1200 should give the amount-changed message "-422 O valor do ticket mudou. Consulte o ticket novamente.". The promotions list for the unknown ticket should also give -404. Then I pay the ticket by card and expect "ok", which also confirms the earlier Pix attempts did not settle it. After that, Pix at 1200 must fail with "-422 Este ticket já foi pago". Last, I switch to the wrong password, and both Pix and the promotions list should return -401. I check auth last so the wrong key does not mask the other errors.

I am building the connections directly rather than adding helpers like `cartao(...)`, because each appears only a few times. That needs imports for `ConexaoPagarTicketWPSComPix` and `ConexaoPromocoesEstacionamentoWPS`. I still need to confirm that the constructor signatures match the arguments I pass: host, listener, ticket or ticket number, and user. I also need to confirm the stub returns these exact messages for the Pix and promotions endpoints. Separately, the promotion-banner UI test in the Pix/promotions test class is being refactored to open the promotion through a shared helper, which is independent of these error assertions.